In AboutScreenViewModel's update-check callback, the lambda parameter is named resourceLiveData even though it holds a single ApiResponse value, not a LiveData. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behavior.

The constructor adds the checkForUpdate LiveData as a source of resultCodeLiveData. The callback removes that source on the first emission. It then checks whether the emitted value is an ApiSuccessResponse, reads the body, maps resultCode through SamsungAppsConstant.ResultCode.fromInteger and sets the result. The parameter is called resourceLiveData, but it receives the emitted ApiResponse<UpdateCheckResponse>, not a LiveData. A reader could easily mix it up with the apiResponse LiveData right beside it. Renaming it to response describes what it is and sits well next to apiResponse.

This is a pure rename inside the lambda, at the instanceof check and the cast. The control flow, the source removal and the success-only setValue all stay as they are. Empty and error responses still leave the value unset. Nothing outside the lambda refers to the name, so no other code in this file needs to change. Existing tests, if any, should pass unchanged, and no new test is needed for a rename.